The entity views no longer line up with the APIs the rest of the app now uses for exhibitor lookup, contact state and the session holder, so they need bringing back in step. Profiles the user has already added should appear greyed out in recommendation lists, the recommended-exhibitor row should still show the exhibitor's name, and adding a profile should still reset the session state first.

Three spots in EntityViews call things that have moved elsewhere. The recommended-exhibitor view resolves its id through exhibitorDao().findById(l, Clock2.now()). The comment above that line says the lookup is time-dependent, so the same id can resolve differently at different times. I am switching to exhibitorDao().getById(l), which takes only the id. That comment describes the old call, so it needs a look. Elsewhere the time source is now reached through Clock2.current(), so a lookup by id alone is the plainer fit here. The null check on l stays as it is.

The recommended-profile item greys itself out (saturation 0, alpha 128, badge hidden) when ContactStore.isContact says the user id is a contact. But the add action in this same file stores a profile with FavoritesManager.addFavoriteProfile. So FavoritesManager.isFavorite is the check that matches how a profile actually becomes "added". Otherwise a freshly added person may not grey out. In that add path, SessionHolder.instance.get().clear() becomes SessionHolder.Companion.getInstance().clear(). SessionHolder now exposes a Companion alias and getInstance(), which hands back the session manager, and that manager gains clear(), which drops the authorities read from the back end. Before relying on the order, I still need to check that nothing else uses the removed names. A test should check three things: an item whose user id is a favorite is desaturated and half transparent with its badge hidden, while a non-favorite item does not get that treatment. The exhibitor row shows the name for a known id. Adding a RestProfile clears the session's authorities before the favorite is stored.